The data-binding classes for the music service list keep their bound values in fields with an "m" prefix. The rest of the project is moving to plain names such as appModel, listViewModel and musicServiceItem, so these classes no longer match the code around them. There is also no way to read back the list adapter, the list view model or the dialog that was last bound. Callers should be able to get these values from the binding, and the binding classes should use the same field names and the same form of setVariable as the project-wide cleanup.

Today MusicServiceListBinding2 writes the three bound values into mAppModel, mMusicServiceItem and mListViewModel. Each typed setter stores the value and then sets its dirty bit: 0x2 for the app model, 0x4 for the service item and 0x8 for the list view model. executeBindings copies mAppModel and mListViewModel into locals named appModel and listViewModel. _internalCallbackOnClick reads mMusicServiceItem into a local named musicServiceItem and checks it for null before using it. The abstract MusicServiceListBinding is being given getters that return appModel, listViewModel and musicServiceItem, so the fields it declares now carry those plain names. The subclass has to write and read those same fields.

I keep every setter's body the same except for the field it assigns, so the dirty bits and notification behaviour stay as they are. The local variables in executeBindings and in the click callback have the same names as the fields, so those reads must be qualified with this. Without that, a line like appModel = appModel would refer to the uninitialised local instead of the field, and Java would not compile it. I keep the local names so the rest of each method body stays untouched. setVariable loses its @Override, matching the same step in the other binding classes such as ScanTitleBinding, ComponentButtonBinding3 and LegalSettingBinding. I still need to check how the parent type declares setVariable. I also need to check whether anything calls it through the base type, because without the annotation a signature mismatch would go unnoticed.

Other things to look at: any generated or hand-written code that still refers to mAppModel, mListViewModel or mMusicServiceItem on this binding must move to the new names. The same applies to the other bindings being renamed, such as deviceModel, viewModel and fragment. The comment saying that musicServiceItem is read only at click time stays true.

A test should call each typed setter and check that the matching getter returns the same object. It should check that setVariable with an unknown id returns false and leaves all three fields unchanged. It should check that a click with no music service item set does nothing.